Every armor element in the mod (Blazing, Topaz, Jasper, Adamant, Fire Crystal and the others) keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, so readers have to trace the call to work it out, and it makes the four item registrations below it harder to follow. I'd like the variable to have a clear, descriptive name in each of these armor classes, with the same name used everywhere. Armor stats, item names and registration behaviour must not change.

In the Blazing armor class, the init code calls EnumHelper.addArmorMaterial once with "BLAZINGARMOR", the "ftsawesomermod:blazing_armor_" texture prefix, durability factor 420, protection values 3, 6, 7, 3, enchantability 5 and toughness 1.5f. It stores the result in a local named `enuma`. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor with that material and render index 0, and sets its unlocalized name, registry name and creative tab. The name `enuma` is unclear. It does not say that the value is the armor material the pieces share. The sibling armor classes use the same name, so the fix has to cover all of them together.

I am renaming the local to `armorMaterial` in each armor class and changing every lambda that captures it. I am not moving the material into a static field or a shared helper, although the repeated pattern invites that. Either would change when addArmorMaterial runs, which adds an enum constant, or how the classes are laid out. The task here is readability only. The variable stays effectively final, so the lambdas still capture it the same way. In the Fire Crystal class the anonymous chestplate subclass with onArmorTick also takes the material as a constructor argument, and that reference has to change too. I'll also check the armor files outside this set for any `enuma` left behind.

Nothing behaves differently. A fix is complete if it compiles, and if each set still registers its four pieces under the same registry names with the same protection, durability and toughness values. A quick check that all items are present in the creative tab after loading is enough.